In the album preview screens, the download button stays disabled for good if saving the image fails or the loaded bitmap is invalid. Users then cannot retry until they leave the screen. After any attempt ends, success or failure, the button should be tappable again.

Right now downloadImage sets downloadButton.isClickable to false so repeated taps can't start overlapping saves. The only place it gets turned back on is the posted handler block, and only when result is true. So two paths leave the button stuck: the save returns false, or the loaded bitmap fails its check and nothing is posted at all. Either way the user can never tap again.

I'll restore clickability inside the posted block before checking result, so it runs whether the save worked or not. The invalid-bitmap path gets an else that posts only the re-enable. I'm keeping the re-enable on the main looper through handler like the rest of the UI work, not setting it on the executor thread. The gallery insert and the toast still happen only on success. UserAlbumPreviewActivity has the same pattern in onSaved and the bitmap check, so it needs the matching fix. A test should check that the button is clickable again after a failed save and after an invalid bitmap, and that on success it is clickable and the gallery add is called.